On the bank card list screen, pulling to refresh or scrolling to load more can mix up refresh and load-more handling. The response handler decides whether to replace or append the list, and which result code to report, from the DATATYPE flag. It reads the flag at callback time, after the flag may have changed. The screen can then append refresh results to the old list, or replace the list with a later page, and report success or failure under the wrong code. Each response should be handled as the kind of request that actually produced it. Several other list screens share the same pattern and need the same fix.

Today onLoadMore and onRefresh each call postA first and only then set DATATYPE. The callbacks passed to HttpUtils.getInstance().sendToService read the field DATATYPE when they run. In onSend it picks between replacing infosAll and appending to it, and it picks result code 1 or 3. In onFail it picks 2 or 4. The order is wrong. If the callback runs before the assignment, for example synchronously or on a cached or failed path, it sees the previous action's value. Even with the order fixed, the callbacks still read a shared mutable field. A refresh followed quickly by a load more can leave the refresh's response reading false, so it appends instead of replacing infosAll and reports code 3 instead of 1.

Moving the assignment before postA alone fixes the common case but not the overlapping one. So I will also copy DATATYPE into a final local, dataType, inside postA just before sending. The anonymous listener then captures that value, and each response is tied to the action that issued its request. I keep the field because postA takes no parameter, and onRefresh and onLoadMore are the ones that set it. Adding a parameter would ripple into the overridden signature on BaseListActivity and into other callers, so I'll leave that alone. PAGE still goes into params when the request is built, so it needs no capture. I am not changing the flag check on entity.getFlag() or the load-more listener reattachment in onRefresh.

The same reorder and capture go into the sibling list activities: BankCodeListActivity, UpdateInfoNewActivity, FeedRankListActivity, ClientNameListActivity, ProvinceListActivity and WeeksActivity. Other callers of postA, for example on first load, probably deserve a look to confirm DATATYPE holds the intended value there. A test should start a refresh, flip DATATYPE with a load more before the first response arrives, and assert the first response replaces infosAll and reports code 1. Failure responses should report 2 or 4 to match their request.